The coin and price constants in GameController have names that don't match their use. The promotion reward reads levelRewardCoins, the invite reward reads levelCountLimit, and the hint cost reads minRateLevel. Each name should say what the value is, so rewards and costs can be tuned without guessing.

PromotionTextCallback credits every session in GameController.players with GameController.levelRewardCoins. It saves each one through updateGold, then names the same field in the thank-you alert. The field is a plain 100, but its name suggests a per-level reward. The neighbouring constants are worse. levelCountLimit is the invite reward, rateStepLevels is the share reward, minRateLevel and adLevelThreshold are the reveal and remove-letter costs, and defaultLetterCount is a new player's starting coins. I'm renaming all of them in one go rather than adding a comment on each use, because comments like the one in FacebookShareListener already show that the names mislead.

The values stay exactly the same, so behaviour is unchanged. In this callback both the credit and the alert must use the renamed promotion field, so the amount added and the amount shown still agree. PromotionSetupCallback bakes the same value into the offer text and has to follow. So do FacebookInviteListener, FacebookShareListener, CoinsEarnedCallback, HintPowerupAction, the MainActivity platform overrides and the tests in PromotionTest and ScreensTest. The existing promotion test, which checks each player's coins and the reloaded database value against the reward, should keep passing unchanged apart from the name.